The password reset screen still calls CountryPicker and DSAlertDialog with the old parameter names `list` and `data`. The shared components now take `countryList` and `alertDialogData`, so this screen no longer compiles. The call sites need updating to match the components' current signatures without changing how the screen behaves.

In PasswordResetScreen, CountryPicker receives the country list as `list` and DSAlertDialog receives its state as `data`. The shared components have been unified on one naming scheme: `countryList`, `onClose` and `onCountrySelected` for the picker, and `alertDialogData` with `onDismiss` for the dialog. Other screens are moving to the same names. The old named arguments are probably a build error now.

The fix is to rename the arguments at these two call sites. Adding aliases or overloads in the components would keep the scattered names alive, which is the opposite of the goal. The values passed do not change: the `?: emptyList()` fallback, the `showCountryPicker(show = false)` close handler, `updatePhoneCountry`, and `hideAlertDialog`. `onClose`, `onCountrySelected` and `onDismiss` here already match the new names. There is nothing new to test beyond compilation. A quick check should confirm the picker still opens, selecting a country updates the phone field, and the dialog still dismisses.